The main activity keeps its track helper in a field called `trackDao`, but the object is a `TrackManager`, not a DAO. The same class already has a `playlistManager` built from a `PlaylistManager`, so the naming is inconsistent. Anyone reading the download-queue and file-saving code is led to think raw data-access code is being called directly. The field should be named after what it actually holds, matching the playlist field. Behaviour must not change: the download queue and download-state updates should work exactly as before.

The activity declares a private `TrackManager` field named `trackDao` and creates it right after `playlistManager = new PlaylistManager(this)`. It is then used in a handful of places. `processDownloadQueue` fetches the queue with `getDownloadQueue` and marks the first track as state 2 through `updateDownloadState`. The download loop records state 0 through `updateDownloadFile` when downloading stops partway. On success it records state 3 with the new source, and in the failure path it records state 4 through `updateDownloadState` before deleting the partial file. The name `trackDao` probably dates from an earlier design. Now it just misleads, because `playlistManager` right beside it follows a different convention.

I'll rename the field to `trackManager` and update every reference. I won't introduce a getter or a second field under the new name. A plain rename keeps the change mechanical and leaves the calls, their arguments and their order exactly as they are.

The field is private, so no other class can refer to it. Within this class I need to catch every occurrence. The download loop probably runs inside an inner class or thread, given `loaderThread` and `appContext`. Those references reach the field through the outer instance and must be renamed too, or the build fails, so the compiler will confirm completeness. I should also check for a local variable or parameter already called `trackManager` anywhere in the class, since it would shadow the field and silently change which object a call hits. No new test is really needed beyond the build. If download tests exist, they should still pass unchanged and confirm the state sequence 2, then 3, 0 or 4 on success, stop or failure.